Registering a player breaks when the e-mail address contains an apostrophe. The nickname already copes with quotes, but the address does not, so the user row isn't saved. Names and addresses should be stored exactly as typed, whatever characters they contain.

Right now the insert into the user table is built by string concatenation. userName is prepared by doubling each single quote, but userMail goes into the SQL text raw. An address with an apostrophe closes the literal early, so execSQL probably throws and the row is never written. I could escape the mail the same way, but hand-escaping each value is easy to forget for the next field. It is cleaner to leave placeholders in the statement and pass both values as bind arguments. Then neither value needs escaping, and the '0' for user_reklama stays a literal.

To do that, insertToDB in DBQueryClass has to take the values and hand them to execSQL as bind args. Making it varargs keeps existing callers that pass only a query compiling. They would then pass an empty array, which I expect execSQL accepts, but those other call sites still need a look. A test should insert a name and an address that both contain apostrophes. It should then read the row back and confirm both are stored verbatim, with no doubled quotes.